The main menu screen's setup code carries leftover noise: a Stage subclass whose only override just calls the parent, a field set to null right before it is assigned, a float cast on a value that is promoted to float anyway, and a second query of the screen-size index when one is already held locally. Other screens have similar leftovers, and two of them even log under the main menu's tag. I want these screens trimmed to what actually does something, with identical behaviour, so that the setup reads plainly and logs point to the right screen.

In ScreenMM's setup, `stage` is built as an anonymous `Stage` subclass whose `keyDown` only returns `super.keyDown(keycode)`. That override adds nothing, so a plain `new Stage()` behaves the same. The texture path for `tex_unfinished_hand_available_lets_continue` calls `LG.getMSSI()` inline even though the method already has a local `mssi` in scope. I want to use it, after checking that it is computed from `LG.getMSSI()` and not reassigned before this line, so the value stays the same. `bottomBarH` casts `ibGoToSettingsH` to float before multiplying by `1.4f`. Java promotes the int on its own, so the result and the outer `(int)` truncation do not change. The `imBG = null`, `imBigScreenGrey = null` and `labLoading = null` lines sit directly before real assignments and are dead stores.

I am keeping the work to deletions that preserve behaviour rather than restructuring anything. The comments about actor order, where the grey screen goes above the menu and `labLoading` is added last so it stays on top, still hold. I am not moving any `addActor` call. The same dead null stores appear in ScreenSplash1, ScreenT1 and ScreenT2, so those go too. ScreenT1 and ScreenT2 both log under the tag "ScreenMM", which is plainly wrong, so each gets its own class name. I am also renaming the opaque `msg1_String` parameter, the `fiao` helper and the `useJ` flag in ScreenMM_old to names that say what they do, and updating the comments that mention them. In ScreenMM_old's `dispose` there is an empty `if (!useJ)` block that does nothing, and that goes as well. A `ham.clear()` call in ScreenMM_old is also being dropped. It is not a no-op, so I still need to confirm that `ham` is empty at that point, or the button style built from it will change.

No behaviour should change. A check should confirm that the main menu still reacts to keys, that it loads the same unfinished-hand image for each size index, that the bottom bar height is the same for a given gear height, and that the loading label still draws above the grey overlay.